The update check decides whether a newer app version exists by comparing version names as plain text. A server version of "1.10" is treated as older than an installed "1.9", so users are not offered the update. The comparison needs to treat each dotted part as a number.

Right now `isNewVersion` returns true only when `newVersion` is non-empty and the installed version name from `AppFileUtils.getVersionName(context)` compares lexicographically less than it, using `String.compareTo`. That works while every part has the same number of digits and fails once a part reaches two digits: "1.10" sorts before "1.9". The Javadoc already admits this. I will switch the comparison to `StringUtils.compareVersion`, which I expect splits on dots and compares the parts numerically. I need to confirm that it exists and returns a negative value when its first argument is older, so the `< 0` check keeps its meaning. I keep the empty check as it is and update the Javadoc to match.

I still need to look at how `compareVersion` handles versions with different part counts ("1.2" against "1.2.0"), non-numeric parts, and a null installed version name. Tests should pin "1.9" against "1.10" as new, equal versions as not new, an older server version as not new, and an empty string as not new.